GIF export can hang forever. Once ffmpeg writes enough to stdout or stderr, it blocks because nothing reads those pipes, and the caller's wait never returns. When a run fails, the code also deletes the destination file, even if that file existed before and overwriting was not requested. Exports should always finish, report failures, and never destroy a user's existing file.

Right now GifMaker calls ffmpeg.execute, then blocks on process.waitFor(), and reads errorStream only after a non-zero exit. ffmpeg writes a lot of progress output to stderr. Once the OS pipe buffer fills, ffmpeg blocks on its write, waitFor never returns, and the export deadlocks. Stdout is never read at all, so it can cause the same stall. On failure the code calls params.destFile.delete() unconditionally. If overwrite was false and the file was already there, that deletes something this run did not create.

I'll close stdin first so ffmpeg can't wait on input. Then I'll drain stdout on a background thread and read stderr fully on the calling thread. After that I call waitFor and join the drain thread. The stderr text is kept for the error log. I considered redirecting stderr into stdout, but keeping them separate preserves a clean error message. I record whether destFile existed before running, and delete it only when overwrite is set or it didn't exist. A finally block calls process.destroy() so an exception still tears the process down. Tests should cover a process that writes more output than a pipe buffer holds and still completes, and a failure with a pre-existing file while overwrite is false, which must leave the file in place.